The stroke layer and its spec use names that do not match what the values are. The layer's animation that sets the paint colour is called opacityAnimation. The spec's getters are named primary, secondary, layers, layout, style, scale and anchor, but they carry the dash offset, width, dash pattern, opacity, colour, cap type and join type. A float called opacity is really the miter limit. The flag read through isEnabled is stored as hidden. This makes the code easy to misread and misuse. The names should describe what each value is, and rendering should not change at all.

Today ShapeLayer passes the spec's values to BaseLayer by position. getScale().toCap() and getAnchor().toJoin() come first. Next come a float from getOpacity(), then getLayout(), getSecondary(), getLayers() and getPrimary(). Judging by the types and the order, the float is the miter limit and getLayout() is the integer opacity animation. After those come the width, the dash pattern and the dash offset. The field opacityAnimation is built from getStyle(), and draw() feeds it straight into paint.setColor, so it is really the colour animation. this.hidden is assigned from isEnabled(), and draw() skips painting when it is true, so that flag already means "hidden" under the wrong name. None of this is a logic error. It is a naming problem that invites mistakes, such as someone treating the miter limit as an opacity.

I am renaming the LayerSpec fields, constructor parameters and getters to dashOffset, dashPattern, color, opacity, width, capType, joinType, miterLimit and hidden. In ShapeLayer I am renaming opacityAnimation to colorAnimation. I am keeping the argument order of the super call exactly as it is, only swapping in the new getters. That way BaseLayer receives the same values in the same slots. I am not reordering parameters or touching BaseLayer, because that would widen the risk for what should be a pure rename. The value behind hidden is stored unchanged, so the skip-drawing condition in draw() keeps the same meaning. colorAnimation is a public field, and the spec getters are public, so any other code that reads opacityAnimation or calls the old getters still needs a look and must be updated.

A test should pin down that behaviour is unchanged. The paint colour in draw() should come from the colour keyframes. A hidden spec should draw nothing. A value callback registered for the colour property should reach colorAnimation. BaseLayer should still receive the cap, join, miter limit, opacity, width and dash values in its existing order.